The request callbacks in the face-verification plugin use single-letter parameter names (`s`, `i`), so it is unclear which value is the server response, which is the error code and which is the message. Give them descriptive names so the handlers read clearly. Behaviour must not change.

In `CDVWBCloudReflectionFace`, the anonymous `RequestCallBack<String>` passed to `requestTencentSaoLianUrl(...).execute` declares `onSuccess(String s)` and `onFail(int i, String s)`. In `onSuccess`, `s` is the raw response body handed to `new JSONObject(...)`. In `onFail`, `i` and `s` are probably the failure code and message. The short names make a reader check the callback interface to know which is which. Reusing `s` with different meanings in the two methods adds to the confusion.

I'll rename them to `response` in `onSuccess` and `code`, `msg` in `onFail`. I'll update the single use inside the JSON parse, and that is the only reference. `onFail` still writes "4000" and "接口获取参数异常" into `resultmap` without reading its parameters, so nothing else there changes. The same rename fits the `onSuccess` callback in the identification plugin, so both plugins read alike. This is a pure rename, so the existing behaviour is the test. A successful response should still be parsed from `data`, and a failure should still report status 4000.